The FAQ link click listener in the AI analyst chat is built against an `ItemClickListener` from a bare `listener` package with an `onAnswerLinkClick` callback. Make it implement the adapter library's standard item-click listener, so that FAQ link taps are still reported and forwarded to the chat adapter.

Right now `FaqLinkClickListener` takes a `ChatMessageItem` and implements `listener.ItemClickListener`, overriding `onAnswerLinkClick(adapter: BaseQuickAdapter<*, *>, view, position)`. It reports the tapped question and passes the message and click position to the chat adapter. That interface lives in an unqualified `listener` package, which looks out of place next to the `com.health.luna` and `com.chad.library` imports. Its callback already has the same shape as the library's `OnItemClickListener.onItemClick`, so the custom interface adds nothing and probably should go.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` under the alias `ItemClickListener`, so the class header stays as it is. The only rename is the override, which becomes `onItemClick`. The body does not change.

Other code still needs checking. Anything that calls `onAnswerLinkClick` directly, or registers this listener through the old interface type, has to move to the library callback. The old `listener` interface probably becomes unused. A test should confirm that `onItemClick` still fires the event report and hands the correct message and position to `ZalvoNorChatAdapter`.